Items mapped into stock-take lines carry the wrong value in their description. The mapper fills it with the serial date-time, but the lists that show a line's description are meant to show its unit of measure. Counters therefore see a timestamp where they expect "box" or "each". Lines should carry the item's UOM there, and the max value, average and deviation should still come through.

The mapper copies a realm item into a line model field by field. For the description it passes getSerialDateTime(). The line model now documents its description as the line's unit of measure, which the mappers set and the lists show. So the fix is to feed getUom() into updateDescription. The UOM quantity and factor are already mapped, to volume and rate, so nothing else about the UOM needs changing here. I should check whether anything reads the serial date-time from the description. If so, it loses that value and I need to find where it still has to come from.

The mapper also mixes naming styles. The physical quantity, restricted quantity and on-hand restricted quantity go through setMaxValue, setAverage and setDeviation, while every other field uses an update* call. The stock-take manager now writes the average through updateAverage, so I'm switching these three to updateMaxValue, updateAverage and updateDeviation. That way the mapper and the manager write these fields through the same calls. I still need to confirm each update method stores into the same field that the matching getter, such as getAverageValue, reads. A mapping test should pin that a mapped line's description equals the source UOM, and that max value, average and deviation equal the physical, restricted and on-hand restricted quantities.